The bet presenters compare the player's stake against the wrong live value. Every "insufficient credit" check in this bull-table presenter reads LiveConfigManager's progress stream instead of the player's credit. As a result, a bet can be accepted or rejected based on an unrelated number, and the insufficient-credit signal fires at the wrong times. The same mistake appears in the other betting managers. Credit checks should use the player's actual credit balance, both when a chip is placed and when pending bets are submitted, so players are stopped exactly when they cannot afford the stake.

In BetBullPresenter, each credit guard calls LiveConfigManager.instance.observeProgress().value!!. The chip-add path sums tmpMoney across all betClasses plus the chip value. The max-limit path compares the area's tmpMoney, betMoney and chip against credit. The linked-rate path adds linkedRate to the pending sum. The submit path sums every pending tmpMoney into betSum. All of these raise betInsufficientCredit when the total exceeds that value. The checks are shaped correctly, but they read a progress value where they need the credit balance. Progress is probably some round or timer figure, not money, so that is the whole bug. The fix is to read LiveConfigManager's credit observable, observeCredit(), at each of those sites.

I am only swapping the source and leaving the arithmetic alone. The comparisons stay strict greater-than: in the max-limit comment, 500 reaching exactly 1000 passes, and the credit test is the same shape. The Long-versus-Float mixing and the differing scopes also stay as they are. Some checks use pending money only, while others include committed betMoney. Changing either would alter behaviour beyond this fix. The `!!` still throws if credit has never emitted, as a comment in a sibling file notes. That was already the case with progress, and I'm not addressing it here.

The same substitution has to go into ZenlarelBetManager, BetChipPresenter, BetChipPanel, BetPresenter and FishPrawnCrabBetManager, and into any other caller. I should search for remaining observeProgress uses in bet logic. Separately, FishPrawnCrabBetManager's public lastDice and chipValue fields are renamed to chipWidth and chipHeight. Any callers of those fields need a look. Tests should set credit and progress to different values, then confirm that a chip within credit is accepted even when it is above progress, and that a chip over credit triggers betInsufficientCredit. They should also cover a total exactly equal to credit, which is accepted.